A few helpers in ApkUtils break in edge cases. Checking an archive can crash when the package reports no activities. The command-running routine leaves its reader and process open when it finishes normally. And the chmod helper returns before the permission change has taken effect. These should be robust and predictable.

The archive check reads packageInfo.activities.length straight away. When a package declares no activities, that array is probably null, so the check throws instead of simply reporting that nothing will be installed. I'll guard against null before reading the length. In the command routine, reader.close() and process.destroy() only run inside the catch block. On a successful run the stream and the child process are never released. On a failure that happens early, reader or process may still be null, and the cleanup code itself throws. I'll move the cleanup into a finally block with null checks, so it runs on both paths and can't fail on its own.

The chmod helper calls runtime.exec and returns at once. A caller that touches the file next can race the permission change. Waiting on the process with waitFor fixes that. Since waitFor can also throw InterruptedException, I'll widen the catch to Exception. Tests should cover a package with no activities, a command that runs normally and leaves no open process behind, and a permission check made right after chmod returns.